The start-path tests only check that launching the app reaches the home page. Nothing covers what a user does next. Nothing checks that the discover tab loads its list, that the classify tab switches the pager to the trend page, that the mine tab sends a logged-out user to login, or that choosing the bags site in the site picker closes the picker and swaps the home page's first tab. Regressions in this home shell go unnoticed. I want a test that walks this path from a real launch and fails when any of these steps breaks.

Right now the test class launches the start activity, waits until it has started another activity, and asserts that the next one is HomePageActivity. It stops there. The support class has helpers for starting activities, clicking with a main-looper idle, waiting on a condition and reading the latest dialog. It has no single call that takes a test from the launcher intent to a live home activity. So I'm adding startApp to the support class. It resolves the launch intent, agrees to the terms dialog when the "isagreement" preference isn't "1", waits for the home intent, and follows it. The new test can begin from the shell itself.

That helper reads MyApplication.preferenceHelper. The PreferenceUtil singleton probably survives between tests while Robolectric gives each test fresh preferences. So the @Before hook becomes freshStart. It clears PreferenceUtil's instance field, rebuilds preferenceHelper from the current application, and still re-arms ButterKnife's debouncing. Without that, the agreement check could read stale state and the dialog step would go wrong.

For the test itself, I check the pager's pages through the FragmentStatePagerAdapter's getItem, cast from the ViewPager's adapter. Looking up fragment tags would depend on how the pager names them. I'm assuming getItem returns the held instance, and I should confirm that in HomePageActivity's adapter. The swap to FindFragment2 only holds if the adapter's backing list changes. The discover page's content is async, so I wait for any RecyclerView under the fragment's view to report items, searching the tree recursively. This avoids tying the test to one list id.

The mine tab with no stored login should start LoginActivity. Rather than finding the entry into the site picker, I start TrendSelectActivity directly with an intent from home. Then I click rv_bag, assert the picker is finishing, wait until page 0 becomes FindFragment2, and assert the pager is back on item 0. That last wait probably depends on a broadcast or event reaching the home activity, so it must stay a waitUntil and not a direct assertion. The test should pin down four things: the tab index changes, the fragment types at each position, the login redirect, and the site swap.